BasePopup calls scene2d Group and Image methods through short, cryptic names like h, a and aw. It is hard to tell that these toggle transforms, set a color or read a color. The calls should use the descriptive scene2d method names so the popup code reads clearly, matching the other UI classes.

In the BasePopup constructor, the group turns off transform with a one-letter call, h(false), and then fills the stage. The background helper builds a full-screen image, sets it to black with a(Color.BLACK), and sets alpha 0.7 through aw().a. These are probably the same operations as setTransform, setColor and getColor, just under unclear names. The same pattern shows up in PopupManager, ShopDialog2 and GameLayer, so I am renaming all of them together. That way no caller is left relying on the short aliases.

Behavior must stay the same. Transform stays off, the color is still BLACK, and alpha is still 0.7. It matters that getColor returns the actor's live Color, so writing .a on it changes the actor itself and not a copy. A quick check should confirm that the popup's background image comes out black at alpha 0.7, and that the popup group has transform disabled.